The start screen adapter hard-codes the catering row's position as the bare number 2 in two places that must always agree. If the row layout changes, one copy could be missed and rows would get the wrong view type, height and title. Tie both checks to the catering row's named position.

When catering is hidden, `getProperPosition` and an inline copy of the same logic earlier in the adapter shift every position at or past 2 up by one. The comment there warns that the two must stay identical. Both compare against the literal 2, which is really the catering row's index, yet nothing in the code says so. I will compare both against `CATERING_ROW`, so the meaning is explicit and both follow any future reordering.

I am not collapsing the inline copy into a call to `getProperPosition`. The comment shows it was kept inline on purpose, and my job here is only to remove the magic number. This fits the other literals being named across the project. `CATERING_ROW` has to equal 2, or behaviour changes. A test should check that with catering hidden, positions below the catering row are unchanged and positions at or after it shift by one. It should also check that the last position still maps to `SOCIAL_ROW`.